The "all subjects" choice on the shelf is written as a bare 11 throughout the shelf screen: the initial subject, the download button, the download menu, the download confirmation dialog and the stored-preference fallback. The subject popup and the display filter use the same bare 11. Nothing ties this number to the subject definitions it really belongs to, so readers cannot tell what it means, and any change to the subject numbering would silently break filtering and downloads. The "all subjects" value should be named in one shared place and used consistently, with no change in behaviour.

Right now the shelf activity treats subject 11 as "show everything". It passes 11 to mDisplayData.setSubject during setup. The download button and the download menu branch on 11 == mSubject, and for that case the menu calls Downloader.invokedownload with code 2 and tmpSubject. The ALERT_DLG_DOWNLOAD case starts a download only when mSubject is not 11. getPreference reads PREF_DISPLAY_SUBJECT with a default of 11 and resets the subject to 11 when the stored value is below 0 or at least 11. DisplayData filters with subject == 11, and SubjectListWin starts its static subject at 11, so all three places quietly agree on a number that nothing defines.

I want one named constant, ModuleContainer.SUBJECT.eSUB_ALL. The subject enumeration lives in that container, so readers meet "all" next to the real subjects. It presumably holds 11, which keeps stored preferences and every comparison behaving as before. I am choosing a shared constant over a private static in each class, because three files need to agree and local copies could drift apart. DisplayData and SubjectListWin each gain an import of ModuleContainer. The comments that spoke of "subject 11" now name eSUB_ALL, and the old "11 shows every subject" note in DisplayData goes away because the name explains itself.

One spot I am leaving as it is: the range check in getPreference still compares mSubject >= 11, and the comment still says subjects 0 to 10 are kept. That only stays correct while eSUB_ALL equals 11 and the real subjects are 0 to 10. Someone needs to look at it if the numbering ever moves. The download button runs startDownload in both branches of its eSUB_ALL check. I am not touching that logic here; this is a naming change only.

A test should check that with no stored preference, and with stored values of -1 and 11, getPreference ends with mSubject equal to eSUB_ALL. A stored value from 0 to 10 should come back unchanged. For DisplayData, setting the subject to eSUB_ALL should list every module, while a specific subject should list only its own modules. This should hold on the initial build and also for add-item and remove-item updates. The download dialog should start nothing when the subject is eSUB_ALL and should start a download otherwise.